The login screen's "remember me" checkbox hands its remembered callback to Checkbox through a cast to FunctionRef before the cast to Function1. This is fragile and is probably what breaks the toggle. The checkbox should accept the stored reference cleanly so that toggling still updates the login view model.

In the login branch of ComposeLambda5 the remembered callback is a FilterMap. It is built with loginViewModel, LoginViewModel.class, "onRememberChange" and the signature "onRememberChange(Z)V", so it acts as a bound reference to the view model's onRememberChange. At the call site it is cast first to FunctionRef and then to Function1 before going to CheckboxKt.Checkbox along with rememberMe and the auth_remember_me label. I doubt that FunctionRef is the right intermediate type. The callable-reference contract is KFunction. Whether FilterMap actually implements FunctionRef, and whether that cast can throw, still needs checking.

I'll switch the intermediate cast to KFunction and import kotlin.reflect.KFunction. I'm keeping the reference object rather than swapping in a plain lambda, because the remembered-value caching depends on that instance. FilterMap's type hierarchy needs a check to confirm it is a KFunction and a Function1. A test should toggle the checkbox and assert that onRememberChange receives the new boolean. In related code, providerButtons now takes a nullable provider list and iterates over providers.orEmpty(), so a null list draws no buttons.